TrackRecordStore does not compile against the event bus and the generated DAO it depends on. It calls the bus through unclear single-letter methods (a, b, d) and reads DAO properties by lower-case names (trackNoModifiedState, lastUpdateTime, isArchived). The store should use the bus's real register, isRegistered and post calls and the DAO's actual property names. Its behaviour must stay the same: duplicate-safe registration, the same change events, and the same query filters and ordering.

Right now register checks eventBus.b(object) and calls eventBus.a(object) if that check fails, and the change notifier sends its TrackRecordChangeEvent through eventBus.d(event). The query setup in the constructor builds its filter from TrackRecordDALModelDao.Properties.trackNoModifiedState.notEq(4), orders by lastUpdateTime and filters on isArchived. None of these names match the APIs this code is meant to target. The bus methods should be isRegistered, register and post, the same calls LoginContext and MessageManager are moving to. The greenDAO Properties fields are capitalised: TrackNoModifiedState, LastUpdateTime, IsArchived.

I am only renaming each call to its real equivalent. The logic stays as it is. The register guard still skips objects that are already registered, state-4 rows are still left out of every query except allQuery, and the event payload keeps its defensive copy of the list. The DAO constructor now takes TrackRecordDaoSession, so I need to check that the daoSession type this store obtains from daoMaster.newSession() still lines up with it. A test should check three things: that registering the same subscriber twice delivers a posted TrackRecordChangeEvent only once, that state-4 rows stay out of the unfinished query, and that results come back ordered by last update time.